The request-building code in OkHttpNetwork names its local variables badly. The parameter map is called "parmas", a misspelling, in the GET query branch, in the multipart form branch and in the plain POST form branch. The form body builder is called "paramBuilder", though what it builds is the form body, not the parameters. These names make the code harder to read and search, and they clash with the naming elsewhere. I want them replaced with clear, correctly spelled names. How requests are built must not change at all.

In OkHttpNetwork, the GET branch reads request.getParams() into a local named "parmas", iterates its keys and appends each one to an HttpUrl.Builder. The multipart branch does the same with multipartRequest.getParams() and calls addFormDataPart. The POST form branch fills a FormBody.Builder named "paramBuilder" and hands its build() result to requestBuilder.method("POST", ...). Nothing is broken in behaviour. The problem is only the misspelling and a builder name that hides what the object is for. The same kind of cleanup is probably going on across the project, in places like Request.setParam, StringRequest, SystemEnvironment and Utils, so I want the names to follow one vocabulary: "params" for the map and "formBuilder" for the form body builder.

I rename the locals only and leave every statement in its place. I could fix other oddities while I am in here. The GET loop checks "name != null" and then checks "name == null" again inside it, which is redundant, and the comment about manually encoding names sits above a plain add call. But changing control flow or comments goes beyond a rename and could blur the review, so I leave them. Each "params" is scoped to its own branch, so using the same name in three places cannot cause shadowing or a collision. I also check that no other local called "params" or "formBuilder" already exists in the enclosing method. The compiler would catch that anyway.

Nothing outside this method refers to these locals, so no callers need to change. For tests, the value is in pinning down that output stays the same. A GET with params should give the same query string, a multipart request the same form parts, and a form POST the same encoded body. Running the existing network tests, if there are any, should be enough.